The smoking behaviour screen's render method takes its data through a parameter called `carrier`. That name says nothing about what the object is. Anyone reading the code has to look up the type to learn it is a `SmokingBehaviour`. The parameter should be named for what it holds so the code reads clearly. The screen's behaviour should not change.

`renderContent` in `SmokingBehaviourFragment` receives a `SmokingBehaviour` and copies its fields into the input widgets: cigarettes per pack, cigarettes per day, price per pack, nicotine, tar and carbon monoxide. It then formats the smoke stop date as "dd.MM.yy" into `dateText`. The parameter is called `carrier`, which is a generic, unclear name. I want to rename it to `smokingBehaviour` so each getter call reads as what it is. The other option is to keep `carrier` and add a comment, but that only papers over an unclear name. The rename is local to the method, so callers are unaffected because Java parameter names are not part of the call.

I will rename every use inside the body, including the date line, and leave the formatting, locale handling and widget updates exactly as they are. The interface this method overrides probably declares the same parameter name, and other files may have had a similar rename. Those still need a look for consistency, though a mismatch would not break compilation. No new test is needed; existing rendering tests should keep passing unchanged.